LiveOttSettings reads configuration and service state through accessors that the shared config facade, the key-values store model, ServicesRepository and IsUserServiceEnabledUseCase no longer expose. Update it to the current APIs for the web client URL, the authenticated state, the live-TV user-service check and live-OTT subscription. Behaviour should stay the same and the module should compile.

The web client URL falls back from the global config to `GvpConfigFacade.getKeyValuesStore().urls.webClient`, and then to an empty string. The key-values store model is reorganised, and the default web client now sits under `urlsConfiguration.defaultWebClientUrl`. LoginSettings and PrivacyPolicySettings get the same kind of move, to `instanceConfiguration` and `urlsConfiguration`. I keep the fallback order, and the prefix check on "http" stays as it is. Authentication moves off `servicesRepository.isAuthenticated()` to `GvpConfigFacade.isLoggedIn`. The repository lookup in that getter then becomes unused, and I probably should drop it. The use case is now called through `isServiceEnabled(...)` instead of invoke, as PvrConfiguration does it. Subscription becomes `hasLiveTv()`, in the same way the PVR checks become `hasCPvr`/`hasNPvr`.

I need to confirm that `isLoggedIn` means the same as the old repository check. I also need to confirm that `hasLiveTv()` is the same as "subscribed to live OTT" and not just "service available". The branching in the enabled check keeps its three outcomes. A test should pin the URL fallback order and the empty-string default. It should also cover each branch of the enabled logic with mocked repository and use-case results.